The template management screen still depends on the older dialog API. It builds the delete confirmation through AppDialogBuilder and writes the title and message straight into a casted DialogParams object. Its copy actions call standalone helpers that take the fragment as an argument. The rest of the template screens, such as the template edit screen, now use DialogBuilder's setter methods and helpers that live on the fragment. The action handler should follow the same style so that editing, copying and deleting templates behave as before on one consistent dialog API.

ActionDispatcher receives a template action from the management fragment and branches on TemplateAction. For EDIT on a built-in template and for COPY, it launches a coroutine in the fragment's lifecycleScope and calls copyTemplateToEdit(frag, tpl) or copyTemplate(frag, tpl). Those are free functions that need the fragment passed in. For DELETE on a custom template, it creates an AppDialogBuilder, casts its params to DialogParams and assigns title and message. That cast ties this code to the internals of a builder that the sibling screens no longer use. The edit screen has already moved from poking at params.customView to calling setView.

I switch to DialogBuilder and use its setTitle and setMessage calls with the same string resources as before. The positive button still gets ConfirmDialogClickListener(frag, tpl, 1), which stays the only path to deletion. I keep these as separate statements on delBuilder rather than chaining them, because the existing code continues with setPositiveButton on the same variable. The copy calls become frag.runCopyTemplateToEdit(tpl) and frag.runCopyTemplate(tpl), so the fragment owns its copy logic, just as it already owns runLoadTemplates and runDeleteTemplate. Those two functions need to exist as suspend extensions or members reachable here, and that still needs a check. The AppDialogBuilder and DialogParams imports go away.

The branch conditions stay as they are. Built-in templates still get a copy before editing. Deleting a built-in template still only shows the "template not found" toast. A test should check three things. The delete dialog must show the localized title and the message with the template name. Confirming must delete and cancelling must not. Edit and copy must each produce exactly one copy, and only for built-in templates on edit.